Several methods in the permissions screen use throwaway names that make the code harder to read than it should be. The comma-separated name splitter calls its array `s`, and its loop variable `str`. The distinct helper takes a list parameter called `a`. The two checkbox listeners in the adapters call the checked flag `b`. Readers have to work out what each of these holds. The same kind of cleanup is happening across the app. The wanted outcome is descriptive names throughout, with identical behaviour: the same output strings, the same de-duplication order, and the same checkbox state tracking.

The helper that de-duplicates black or white list names splits `blackOrWhiteNames` on commas into an array named `s`. It then builds an ordered list of first occurrences with a nested loop and joins them with spaces, naming the loop variable `str`. The trailing space is cut by taking the substring up to `lastIndexOf(" ")`, and an empty string is returned when there is no space. `distinct(List a)` walks `a` with an iterator and keeps the elements for which `set.add` returns true. The two `onCheckedChanged` overrides write the boolean `b` into `checkedStates` keyed by `layoutPosition`. None of this logic is wrong. The names `s`, `str`, `a` and `b` just carry no meaning.

I am choosing a purely mechanical rename: `names` for the split array, `name` for the loop variable, `list` for the distinct parameter, and `isChecked` for the listener flag, which matches the usual Android convention for that callback. The code suggests tempting alternatives, such as swapping the nested loop for a LinkedHashSet, replacing StringBuffer with StringBuilder, or generifying the raw `List` in `distinct`. I am leaving those alone on purpose. Each one changes types or iteration details. Mixing them into a rename would make it harder to confirm that behaviour is untouched. Naming the parameter `list` in `distinct` also doesn't clash with anything, because the method's locals are `set`, `newList`, `iter` and `element`.

The edge cases are the ones the existing comment already describes. `String.split` drops trailing empty pieces, so "Li,Wang,Li," still produces "Li Wang". Empty input still yields the empty string, because its single empty piece leaves `end` at 0 and `substring(0, 0)` is returned. These follow from the unchanged logic, so a rename cannot affect them. I also need to make sure the new names don't shadow any fields used inside those scopes. `isChecked` inside an anonymous listener could shadow an outer member of the same name, so I should check the adapter classes.

A test should pin the dedup-and-join output for inputs with repeats, trailing commas and an empty string. It should also check that `distinct` preserves first-seen order, and that toggling a checkbox records the value in `checkedStates` at its position. The same style of renames is going into other classes in this pass, but nothing here depends on them.